The before/after comparison slider should show the "before" drawable or bitmap the caller passes in straight away, exactly as given, with null clearing it. Today these setters go through separate loader helpers, so what the view shows can depend on how those helpers load images.

Right now setBeforeImage and setBeforeBitmap find the cached before ImageView by R.id.before_image_view_id and hand the value to loadDrawable and loadBitmap. Those helpers are probably extension functions that route through a shared image-loading path, maybe asynchronous or with their own null handling. That is more than this needs, because the caller already holds a decoded Drawable or Bitmap. The view's own setImageDrawable and setImageBitmap set the image at once, and a null argument clears it. I prefer them to wrapping or fixing the helpers, since this widget has nothing to fetch.

Both setters keep returning this, so chained calls still work. I still need to check the matching after-image setters and any other callers of loadDrawable and loadBitmap in this class, so the two halves of the slider behave the same. I should also check whether the helpers are still used anywhere else before anyone drops them. A test should check three things: the before ImageView holds the given drawable or bitmap as soon as the setter returns, passing null leaves it empty, and the return value is the same slider instance.